The upload crop screen cannot be extended into a tablet layout that handles resizable windows. Its set-up step is locked against overriding. It does not expose which picture is shown in the crop frame, and it has no way to switch the frame to a given picture from outside the selection list. It also cannot react when the window changes shape or enters or leaves multi-window mode. When the frame changes, the crop states saved per picture go stale. A tablet layout needs all of this, and each picture's default crop must be regenerated after a window change.

Today `initView` is final. It restores presenter state from the intent extras, fixes the crop ratio at 1242 by 2688, and zeroes `position` and `selectedIndex`. If the selection is non-empty, it applies any stored `Info` for the first item and then calls `setMediaCrop`. After that, the only path that changes the shown picture is `MediaSelectionListener`. It saves the old crop, updates the two indexes, applies the restore info and sets the new media. A subclass can neither override set-up nor drive this path itself. The presenter has no way to throw away its per-position `infos` when the frame geometry changes.

I'll drop `final` from `initView`. I'll add a public `currentPosition` and set it in three places: at init, in the listener, and in a new show-picture method. That method repeats the listener's restore-then-`setMediaCrop` steps for a given index. It does not save the previous crop first, as the listener does, so its callers need a look. It takes the picker's media interface and casts to `MediaInfo`, so `MediaInfo` has to implement that interface. Any other implementation passed in would fail the cast.

The theme listener is a method reference to an overridable no-op, and multi-window gets a no-op hook too. The base class never registers the listener, yet `unbind` unregisters it from `ThemeManager`. I still need to check that unregistering an unknown listener is harmless.

On the presenter side, I'll add `refresh` to `CropImageListView`. It clears `infos` and reruns `MediaCropTask` with a `PathListSubscriber`, the same way start-up does. The presenter also exposes its media list and selected paths through a small interface.

Tests should pin down several things. The show-picture method must set all three indexes and apply stored info only when it is non-null. The listener must keep `currentPosition` in sync. `refresh` must empty `infos`. `unbind` must unregister the listener.